The generated-style binding classes, including this account form binding, still use the app's own binding helpers: a private component type, a private StateFlow binding helper, and a private includes holder. Each also links an included child binding to its parent by writing a field directly. This keeps them apart from the standard AndroidX data binding API the rest of the project is moving to. I want this binding on the standard library types and calls, with its dirty-flag logic and slot layout unchanged. Then all bindings share one component and observation path, and included layouts get a properly registered parent.

Right now this class takes an app.binding.BindingComponent in its constructor and passes it to BindingUtils.mapBindings with 15 slots. It declares its include table as BindingUtils.Includes, with the network error layout placed at slot 10. When the include exists, it sets statusInclude.containingBinding to this. In executeBindings, every flow source is registered through StateFlowBinding.bindFlow with a null flow. Sources 0, 1, 2, 3 and 5 are gated by masks like 769 and 800. Source 7 is gated by 0x1000 and source 4 by 1024. The class works, but it depends on wrappers that the other bindings in this change are dropping.

The need is consistency. The sibling bindings are switching to androidx.databinding.DataBindingComponent and ViewDataBindingKtx.updateStateFlowRegistration, and their include tables are moving to BindingUtils.IncludedLayouts. The superclass chain and mapBindings receive the component object, so one binding left on the old type would fail to line up with the others. I am moving this file together with the rest and not leaving it as an exception.

I could keep StateFlowBinding and BindingComponent as thin forwarders to the library and leave this file alone. That would leave two names for the same thing, and it hides which registration path actually runs. Calling updateStateFlowRegistration directly, with the same local field ids and the same null argument, keeps behaviour readable at the call site. It also matches what the other bindings now do. Passing null probably just clears whatever listener was registered for that id, which is what the old calls were meant to do here.

The include link deserves more care than a rename. Writing containingBinding directly only sets a reference. Going through setContainedBinding lets the base binding do whatever bookkeeping it attaches to containment, most likely passing the lifecycle owner down to the child. That is the reason to use the method and not keep the field write. The null guard around it stays exactly as it is. I am not changing the existing comment about later unchecked uses of statusInclude in this step.

Everything else should stay byte-for-byte the same. That covers the mask values, the 976 button-state mask, the safeUnbox fallbacks and the slot-to-view casts. The constructor keeps the 15-slot count and passes sViewIds as before. The setIncludes call here keeps its current argument order, ints first and then the layout names. In one sibling file the arguments are reordered to put the names first, so I need to check the IncludedLayouts signature to confirm both call shapes are accepted, or to see whether this one must follow. I also need to check whether this class overrides onFieldChange, since the siblings switch to the (localFieldId, object, fieldId) order. Any override here would have to match, or it would stop overriding.

A test should build this binding over an inflated account form view. It should assert that the status include reports this binding as its container and, if the library exposes it, that the lifecycle owner reaches the child. It should then mark each source's bit dirty and run pending bindings, checking that the expected local field ids get registered and the UI states driven by the 976 mask still come out the same. A case where the include is absent should construct without error.